When text is selected in the browser, the selection popup offers copy, save and similar actions, but there is no way to translate the selected words. Users can only translate a whole page from the page menu. The selection popup should offer a translate action that opens a translation of just the selected text.

The click handler in SelectionMenuController dispatches on the menu item id. Each branch does its work, calls clearStatus() and sometimes logs an analytics event. After that, shared code ends the page selection unless the action was copy all. I need one more branch for ID_TRANSLATE. The id, the menu item and its string still have to be defined and added to the popup layout or menu elsewhere. To keep behaviour consistent, I'm reusing the translator and language pair the page-menu translate probably uses: Google Translate with source auto-detected and target zh-CN. I pass the selected text instead of a page URL and load it in the current tab.

The text must go through URLEncoder.encode with UTF-8, because it can hold spaces, ampersands or non-ASCII characters. An empty selection should load nothing but still clear status. A null tab loads nothing but still clears status. A test should check the loaded URL for text with special characters, and that an empty selection loads nothing.